The menu cards open screens that show nothing yet. The learn screen is an empty fragment that only reads its Kategori argument. Picking a card such as a sign category, "all", "favourites" or "ones I didn't know" should load the matching signs from the database in a steady order. Learning should let a user mark a sign as favourite, and a wrong test answer should mark the sign as not known, so both lists fill up and persist between sessions.

The database helper writes the signs and can create its table, keeping each row's Kategori and Durum by name. Nothing reads rows back per card, and nothing changes a row's status. So the fragments have no way to get their signs, and the favourite and not-known lists can never fill. The menu cards carry a Kategori, but three of them are not real sign categories. HEPSI means every sign. FAVORILERIM and BILEMEDIGIM_SORULAR select by the durum column, not by kategori. I'll map the Kategori to a selection clause and its argument. HEPSI gets a null clause. Every other value apart from FAVORILERIM and BILEMEDIGIM_SORULAR filters on the kategori column. Rows come back ordered by id so the learn screen steps through them in Data's order. Columns are turned back into enums with valueOf. A second method updates durum by key.

I'm keeping the card-to-filter mapping inside the database class, not in each fragment. The shared base fragment then makes one call with its argument. The test fragments also use HEPSI for the full pool of wrong choices. An empty result is a real case, for example no favourites yet, so the base fragment must show its empty text. Favouriting again sets the status back to the default, and a wrong answer overwrites any favourite. Tests should check that each card opens the right signs and that a favourite toggle and a wrong answer each land in the matching list.